OtpRequestJsonSerializer's serialize method casts the structure encoder to an unclear helper type, f_2, before writing the "phone" element, and imports that type only for this. The method should use kotlinx.serialization's own encoder type, so the serializer is easier to read and depends only on the library.

Right now serialize calls encoder.beginStructure(descriptor), which already returns a CompositeEncoder. It then casts that value to f_2 just to call encodeStringElement(descriptor, 0, otpRequestJson.mobileNumber) and finally calls endStructure. The cast adds nothing, because encodeStringElement is a CompositeEncoder method. All it does is tie the file to app.binding.util.f_2, whose meaning is unclear. I'll cast to CompositeEncoder instead and drop the f_2 import. The wire behaviour stays the same: index 0 is still the "phone" key, written from mobileNumber.

The same f_2 cast appears in the sibling request serializers. Some of those also route nullable children through ts.a_2.o. There I'm using BuiltinSerializersKt.getNullable and updating the comments to match. I still need to check whether f_2 or a_2 is used anywhere else. A test should serialize an OtpRequestJson and confirm the JSON has a "phone" key holding the mobile number.